When the OTP screen opens without a code length in its arguments, it currently sets up a zero-length code field. The user can't enter a code and can't get past verification. When no length is given, the screen should fall back to the default four-digit code.

Right now otpLength reads arguments?.getInt(ARG_OTP_LENGTH) and only falls back to OTP_LENGTH_4 when arguments is null. Bundle.getInt returns 0 when the key is missing, so any caller that passes a Bundle without ARG_OTP_LENGTH ends up with a length of zero. The elvis fallback never fires in that case. Because 0 is never a valid OTP length, the cleanest fix is to treat 0 like a missing value by filtering it with takeIf before the elvis. Using getInt with a default parameter would fix the missing-key case. It would not help a caller that explicitly stores 0, though, and takeIf covers both cases.

Negative values still pass through. That is probably acceptable, but callers need a look. otpLifeTime has the same getFloat default-to-0 problem, and I should check whether a 0 lifetime is handled sensibly downstream. A test should open the fragment with arguments that lack the length key and assert that four input cells appear. It should also confirm that an explicit 6 is kept.